The screen for adding an NC20 enterprise no longer matches the service interface it binds to. That interface now names its calls differently: one for fetching the user's cloud meeting room and one for asking for that room's share link. The screen still uses the old names and stops compiling. The screen should build again and keep doing what it does today, which is to show the cloud room number, invite by it, and request its share information.

Right now this activity calls aidlService.getCloudMeetingRoom() when the service connects, to load cloudMeetingRoom. It calls getCmrShareInfo(id, meetingNumber) in two places: once on connect, and once in the later path that runs after inviteByCloudNumber(cmrNumber). The service interface has renamed these. Fetching the room is now getCmr(), and asking for share data is now requestCmrShareUrl(id, meetingNumber). Other activities are being moved to the same names; WebPageActivity, for example, now calls getCmr(). I'm only renaming calls, because the arguments stay the same: the room id and the meeting number. I'm keeping the null checks on getAIDLService() and on cloudMeetingRoom, and keeping the RemoteException handling.

The new name requestCmrShareUrl suggests the result comes back asynchronously, not as a return value. That matches how the old call was used, since its result was never read here. Whatever delivers the share URL back to this screen probably still needs a look, so the listener doesn't miss it. I should also check that getCmr() returns the same cloud meeting room type as before, so the assignment still compiles. A test should check that the screen builds, that cmrNumber shows in cloudRoomView, and that exactly one share-URL request is made per trigger with the room's id and meeting number.